When a user ticks "remember card" on the payment screen, the card is not saved for later use. The ePay form that handles the card entry never learns that the card should be stored as a subscription, so the choice is lost and the user has to type the card in again next time.

At the moment EpayCreateFormActivity reads payment, instantcapture and merchant from its intent. It builds the ePay request data from these and from fixed fields like encoding and instantcallback. Nothing in that data says whether the card should be kept. ePaymentFormActivity does track the user's saveCard choice, but that value stops at the calling screen. So the gateway is never asked to create a subscription. The fix is to have the caller put a "subscription" extra of "1" or "0" based on saveCard. This form reads it as a string and forwards it unchanged as the "subscription" field. I pass a string rather than a boolean so the value goes straight into the string-valued request map, the way instantcapture is already turned into "1"/"0".

One edge case: getStringExtra returns null if some other caller, such as the plain add-card flow, does not set the extra. That caller probably needs a look, or a default. A test should check that ticking "remember card" sends subscription=1 to ePay and leaving it unticked sends 0.